Level 75, the bomb-path puzzle in stage 8, no longer fits the current engine. It still imports engine, manager and actor classes from an old package tree. It calls many scene2d and engine methods through short, unclear names, and one field has a type whose name says nothing. So the level can't be built or played with the rest of the game. It should be brought onto the engine API the other levels use, and it should keep its behaviour. Clicking the bomb reveals the grid. Only a path that covers every free cell solves it, and then the door opens.

Today the level extends BaseLevel from the app.game.engine tree. It relies on a levelId field, a resources list, build() and playIntro(), and it calls the engine's AudioManager.getInstance(). Calls on actors and actions use one-letter names: b(...) to add actors or listeners, d(...) for positions, f(...) for size or scale, and D() and p() for width and height. Actions.a and Actions.b are used with several different argument shapes. The bomb texture is held in a field of type c.e.a.a0.a.l.n, which is unclear. None of this lines up with the com.zalvotro.doors.seasons engine that the neighbouring levels are moving to, so the level has to be carried across as a whole.

Most of the renames follow the current engine's names. levelId becomes levelNumber and resources becomes assets. build() becomes create(), playIntro() becomes onSolved(), and isReturnable() becomes isSolved(). Frame.d becomes setDoorPositions and Config.DEBUG becomes Config.debug. The singleton accessor becomes instance(), playClick() becomes playButtonClick(), and getImage becomes getDrawable, which returns a TextureRegionDrawable. That also gives the bomb field and the Cell constructor a readable type. GridPoint2's a and b become x and y, and a(...) becomes set(...).

The action calls need care, because the same short name covers different builders, and I have to read the intent from context. The bomb click both moves the grid into place and scales it up, so that call is parallel of moveTo and scaleTo, with swingOut and sineIn. The exit waits, then slides down and shrinks together, then disappears. That makes it sequence(delay, parallel(moveBy, scaleTo), hide). The single-argument wrapper in markFilled has to be forever. The pulse must keep going, because the next click clears it with getActions().clear() and settles the scale back to one. The two-argument calls with a float first are delay(time, action). The interpolation letters map to swingIn and sine in the same way.

Solving has to go through the base class now. The method in Game that checks for empty free cells used to call completeLevel(). It now calls Level075.this.checkSolved(). isSolved() returns true, so that base check probably goes on to onSolved() once the path is full. onSolved() disables touch on the bomb and the grid and plays the exit. After 2.2 seconds it opens the scene. Meanwhile the unsolved branch still plays the error sound and resets. The rule for moves stays as it is. Walls ignore clicks. The goal is accepted from any position. Any other cell must be exactly one step away, measured as row plus column distance.

Level076 shares the stage and is being moved onto the same API (ResManager, VibrateManager, Color.MAROON for its label). I'll check that Sprite, Frame and Button in the new actor package still offer the constructors and helpers used here: hide, show, disableTouch, setRelativeOrigin and the Sprite(level, file, x, y, parent) form.

A test should tap the bomb and wait out the one-second reveal. It should then tap from the start straight to the goal and assert the level is not completed. That pins down that an early goal only resets the board. Next it should tap a full covering path ending on the goal and step past the 2.2-second delay. It should then assert that ProgressManager records level 75 as opened and that the scene's lever is visible. A small helper that takes row and column digits keeps the path readable.